The home page has two problems. On a device with Wi-Fi but no mobile radio, where the system reports no mobile network info, the home page crashes while it checks the connection type. When the server cannot be reached, it also fails instead of opening with an empty news list. The "more news" control is also wrong. Its hint text should read "正在刷新" and go back to "点击加载更多" a few seconds later, but the main thread is blocked during that wait. The home page should open in both network cases, and the hint should come back without freezing the UI.

In MainActivity, isNetworkAvailable calls getState() directly on the result of manager.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI. On a Wi-Fi-only device the mobile entry is null, so the activity throws. I will read each NetworkInfo into a local and take the state only when it is non-null. The code that reads these states after that still needs a look to confirm that a null state counts as "not connected". The banner loading catches only JSONException, but with the server down getHttpBitmap and the parsing can probably fail in other ways. Widening that catch lets the page open empty. The scheduled slideshow executor never shuts down, so I will stop it in onDestroy. A test that builds several activities would otherwise leave threads running.

The loadMoreTextReset runnable calls Thread.sleep(3000) and is posted with handlera.post, so the UI thread freezes for three seconds. The fix the code points to is to remove the sleep and use postDelayed with 3000 at both places that post it. Moving the sleep to a background thread would be messier than letting the handler schedule the work.

For tests, I will add homePageOpensOnWifiOnlyAndWithoutTheServer. It sets the mobile NetworkInfo to null and expects 10 news children. Then, with the server unreachable, it expects 0 children. In moreNewsReplacesTheList, after Platform.idle the hint must still read "正在刷新". Only after idling the main looper for three seconds should it read "点击加载更多". That pins the delayed reset.